When starting a publish stream fails, PiaxiManager reports the error to the listener but then carries on as if nothing went wrong. It keeps configuring and can still report success afterwards. Each failure should stop the start sequence, so callers get one clear error and no false success.

In the start-publishing path of PiaxiManager, there are three checks that call piaxiEventListener.onStartPublishStreamingError, with codes 3, 1 and 2. One is before a try block, one is inside a catch, and one follows a later check. None of them leaves the method. After error 3, the code still enters the try. After the catch reports error 1, it still calls mRTCStreamingManager.setStreamingProfile(mStreamingProfile). After error 2, it falls through to the final listener notification, which is probably the success callback. So a listener can get an error and then a success for the same attempt, and the manager keeps running with a stream that never started.

The fix I want is the smallest one: return right after each error report. I'm keeping the existing error codes and the null checks on the listener as they are. I could also restructure the method into nested if/else blocks, but early returns fit the guard style the method already uses. A test should force each failure in turn and check two things: only the matching error code fires, and no later step or success callback runs.